When an Excel report is exported through the path with no export menu request, for example a Share action, the spreadsheet is opened twice: once here and again by the later step that handles opening. The sheet should open in that later step only. Opening from the export menu's "open" choice should work as before.

Right now ReportTask builds intentX, a VIEW intent on activity.xlsUri, and starts it whenever activity.dialogChoice is 1. The export list sets that value, but the path with no menu request probably leaves it at 1 as well. That path already opens the sheet in the step that follows, so the user gets two viewer launches. TransactionPdfTask already avoids this by also requiring activity.exportRequested == 1 before opening, and I am bringing that same condition over here. That way the open choice fires only when the export menu asked for it. I am not removing the later open step or changing how the flags get set, because the PDF path relies on that same arrangement. How exportRequested is set and reset for the Excel flow still needs a look. If it is not reset after use, a stale 1 could bring the double open back.

While I am in here, I am putting braces around both the open branch and the share (dialogChoice == 0) branch. Today an unbraced if sits over the try, which is easy to misread. Sharing behaviour stays the same. A test should check three things. Open from the menu launches the viewer exactly once. The path with no menu request launches it exactly once. Choice 0 shows only the chooser.